When pixels are put into a DicomImage through ImageIO.setImageProducer and that image carries a compressed transfer syntax such as JPEG lossless, the new RGB data is stored uncompressed but the old transfer syntax stays. Opening a fresh ImageIO on the image, or writing the file and reading it back, then misreads the pixels. After replacing the pixels, the image should describe them correctly, so that later reads and saved files return the same RGB values.

Today DICOMImageConsumer writes width, height, 8-bit RGB attributes, planar configuration 0 and the raw interleaved pixel bytes into the DicomImage, then updates the ImageIO fields. It never touches the transfer syntax. The live ImageIO still works because its fields were set directly. But anything that reads the image again goes by the file meta information. That includes a new ImageIO over the same DicomImage and a written and reread file. If the transfer syntax says JPEG, those readers probably try to decode plain bytes as a JPEG stream.

I could re-encode the pixels to match whatever syntax the image already has, since a JPEG encoder is available. That would tie the consumer to every codec and could be lossy for some syntaxes. The data is already uncompressed, so the simplest honest fix is to declare explicit VR little endian (8194). I do this only when getFileMetaInformation() is non-null. An image without file meta information has no transfer syntax to correct, and I would rather not create meta where there was none.

The test should start from a real image set to UID.JPEGLosslessFirstOrder. After setImageProducer it should check that the pixels survive both a new ImageIO over the same image and a write(out, true) followed by a read into a fresh DicomImage.